In the package grid, a card bound to a dark colour after being recycled from a light-coloured package keeps its dark text, which is hard to read on the dark background. A long press on a package also seems to trigger a normal click afterwards. Text should stay readable however cards are recycled, and a long press should act alone.

In the bind step, the adapter sets dark text (#222222 for the name, #4C4C4C for the card count) only when packageColor is one of the three light colours: 0xFFFFF200, 0xFFFEF2D3 or 0xFFE2E9F1. For any other colour it leaves the text colour as it is. RecyclerView reuses holders, so a holder last bound to a light package keeps its dark text when it is bound to a dark one. I add an else branch that sets both nameView and cardsView to Color.WHITE. The comment says white is the layout's default, and I should check that in the item layout. Setting the colour on every bind, and not trying to reset it in onViewRecycled, keeps the logic in one place, and every path then sets a colour.

Separately, onLongClick returns false. That leaves the long press unconsumed, so a normal click can still be delivered after listener.onItemLongClick. Returning true consumes it. A test should bind a light package and then a dark one to the same holder and expect white text. It should also check that a long press does not fire the click listener.